Across the screens and UI classes, libGDX types such as BitmapFont, TextureAtlas, NinePatch, Texture and Sprite are written out with their full package path at every use, in declarations, constructor calls and asset-manager class arguments. This makes lines long and hard to scan, especially in the loading screen, where the same qualified name repeats many times. The aim is for these types to be referred to by their simple names, the way other libGDX types in the same files already are, with no change in what gets loaded, fetched or drawn.

In the loading screen, the asset queueing step calls super.game.assets.load with the four atlas paths and passes com.badlogic.gdx.graphics.g2d.TextureAtlas.class each time. The four fonts are passed com.badlogic.gdx.graphics.g2d.BitmapFont.class in the same way. When loading finishes, the code fetches bodyFont, titleFont and labelFont with the same fully qualified class and sets a linear filter on their textures. The progress bar setup builds two NinePatch instances, also by qualified name. In that same file Texture, ShaderProgram, ShaderProgramLoader and Sound are already imported and used by simple name. The inconsistency has no functional reason. It just makes the code noisy.

The fix is to add imports for BitmapFont, NinePatch and TextureAtlas from com.badlogic.gdx.graphics.g2d and replace each qualified reference with the simple name. I'm choosing plain imports over a wildcard import of the g2d package. The existing imports are all single-type, and a wildcard could pull in names that clash with the project's own short-named classes like d_2 or the l2 and j2 types. Before adding each import I need to confirm that no class of the same simple name is already imported or declared in that package. A collision would silently change which type a bare BitmapFont or Sprite resolves to.

This is a compile-time rename only. The arguments to load and get are the same Class objects either way, so asset keys, load order, the shader parameters, the inset math (getWidth() / 3) and the tablet width branch all stay as they are. The one thing to watch is files that already import some of these types. LuckyWheelDialog, for instance, already uses BitmapFont by simple name, so there I only add Sprite and TextureAtlas. Adding a duplicate single-type import is harmless, but it is noise I'd rather avoid.

The same cleanup applies to the other classes that reach into the asset manager this way. LevelScreen needs Texture, BitmapFont and TextureAtlas. SpeechScreen, FeedbackPanel, HowToPlayScreen, RewardAdPanel, DictionaryScreen and VideoHintButton each need BitmapFont. LuckyWheelDialog needs Sprite and TextureAtlas. In LevelScreen and FeedbackPanel the qualified names are split across lines, so I'll shorten them without reflowing surrounding code. That keeps the change purely lexical. Other files probably have the same pattern as well, and I should search the project for remaining qualified com.badlogic.gdx.graphics references so the cleanup is complete rather than partial.

Edge cases are limited to name resolution. If any file declares a local variable or inner class named like one of these types, or a package-local class shares the name, the import would be shadowed or would shadow that class. The compiler would flag ambiguity, but the import shadowing a same-package class would not be flagged. So I'll check each package for such names. Comments should stay untouched, including the Japanese ones in LevelScreen and the note about the font fetches needing every queued asset.

For verification, a clean compile is the main check. Beyond that, a test or manual run should confirm the loading screen still reaches completion, with the atlases, fonts and sounds retrievable under the same paths. It should also confirm the fonts keep their linear filter and that LevelScreen and the dialogs still find their fonts and atlases at runtime. Since bytecode references are identical, behaviour should not differ.